The phone login screen misbehaves in several ways. Pressing the SMS button a second time signs the user in without any code being checked. One fixed test number with a fixed code skips the WhatsApp code check on the server. When the OTP request or check fails on the server, the user gets a blank message or the app crashes instead of a clear "Error Intente nuevamente". Every SMS verification failure is reported as "too many attempts", whatever the cause. A loading dialog can also stay open after a successful SMS sign-in. Login should go through real verification and give accurate feedback.

Right now the SMS button's click handler counts presses in `cantidadDeIntentos`. Once that count reaches 2, it builds `telefono` and `celular` from the fields and calls `registrarUsuario()` directly. So a user who taps "obtener" twice is logged in without entering any code. The intent of a second press is clearly to resend the code, so I am dropping that branch. Every press will then go through the same `bandera` / `verificarTelefono()` path. The counter can keep incrementing. It just no longer decides whether a session is created.

The verify button has the same kind of shortcut on the WhatsApp side. If the country code is "+591", the number is "70000000" and the code is "555555", it calls `registrarUsuario()` instead of `validarCodigoWhatsApp()`. That fixed combination should be handled like any other number, so the else branch will always call `validarCodigoWhatsApp()`. The server then decides, and for a wrong code the user sees the server's "El código ingresado no es válido" message.

The two Retrofit callbacks for requesting and checking the WhatsApp OTP have a problem in their failure branches. Both the catch block and the non-successful-response branch call `msj("" + response.body().getMensaje())`. On an unsuccessful HTTP response the body is probably null, so that line either throws or shows nothing useful. Both spots will show the fixed text "Error Intente nuevamente" instead. I am keeping `progressDialog.dismiss()` right after these branches, so the dialog still closes.

In `onVerificationFailed`, the `FirebaseAuthInvalidCredentialsException` branch is empty, and the "too many requests" toast sits outside the if/else. As a result, every failure tells the user they sent the message too often. I will give each case its own toast: an invalid-number message for bad credentials, the "too many" message only for `FirebaseTooManyRequestsException`, and the connectivity message "Error, activa tus datos o una red wifi" for anything else. That last text matches what other screens already show for network failures.

Two smaller fixes. First, `et_telefono` is looked up only after the try block that reads the stored phone from `preferencias`. If that block or anything before the lookup touches the field, it is still null at that point. I will move the `findViewById` up next to `et_perfil_info` so the field exists before it is used. Second, the sign-in `onComplete` success branch goes straight into `registrarUsuario()` and leaves `progressDialog` showing. I will dismiss the dialog first. I still need to check whether `registrarUsuario` opens its own dialog, to be sure the two don't clash.

The tests should pin down four things. A second SMS press after the resend delay must leave the session at 1 and start no activity, and only entering the actual SMS code should move the session to 2 and open `MainActivity`. The fixed number with "555555" must hit "otp/verificar" exactly once and be rejected whenever that is not the real code. A server error on either "otp/solicitar" or "otp/verificar" must show "Error Intente nuevamente" and must not create a session; on the request error, the verify area should stay hidden.